In PlugInControlTest, the notification test writes the fully qualified java.util.List inline for the list of notifications, while every other type in the file comes from imports. It should read the same way as the rest, which makes the test easier to scan and maintain.

In the notification test, the code sets up NotificationService, idles the main looper and pulls the NotificationManager. It then takes the posted notifications from its shadow into a variable declared with the fully qualified java.util.List. Nothing is broken. It is only noise in a file whose other types, such as the Robolectric shadows, NotificationService and Lockservice, arrive through the import block. I add an import for java.util.List and shorten the declaration to List<Notification>. I could use var instead, but that depends on the project's language level, which I would need to check, and an explicit List keeps the element type visible.

Before adding the import I should check the file for any other List type that could clash. Behavior does not change. The test still asserts one notification titled "Battery 45%" before calling battery(80). Compiling and running the existing test is enough, and no new assertion is needed.